On the personal details profile screen, the date of birth chosen in the date picker can be saved as the day before the one the user selected. This happens for users in time zones west of UTC. The stored birth date should match the day the user picked, in every time zone.

When the MaterialDatePicker confirms, the positive-button listener takes the selection in milliseconds, wraps it in a Date, and sets it on Calendar.getInstance(). That calendar uses the device's default time zone. The picker's selection is probably midnight UTC of the chosen day. So for anyone west of UTC, the local calendar falls on the previous evening, and the fields read from it for the server-format dob come out one day early. East of UTC the instant still lands on the same day, which likely explains why the bug is easy to miss.

The narrowest fix is to build the calendar in the UTC time zone, so that reading the fields gives back the day the picker meant. I prefer that to adding a zone offset to the millis by hand, which is fragile around DST. I still need to check that whatever formats dob from this calendar reads its fields, or uses a formatter also set to UTC, and not the local default. A test should select a date while the default zone is set to a negative offset and assert that dob holds that same date.